The claims forms screen binding no longer lines up with the rest of the screen. The layout's views, the view model's loading state and stored form, the icon lookup and the locator helper have all moved or been renamed, so the binding cannot build. Its behaviour is also wrong: tapping the done button reloads the forms when it should leave the screen and return home. The header link should still show in the theme's link colour, but a tap on it should have no effect, because this screen has no submit action. Please bring the binding in line.

Right now the binding reads and writes view fields named formsList, fileIcon, rootLayout and progressBar. It keeps the bound view model in mClaimsForm and reads loading through loadingProperty.getValue with ClaimsFormViewModel.properties[0]. It resolves the file icon from FontAwesomeIcon.code, calls LocatorUtils.createLocator and FontAwesomeRegularIconBindings.setIcon, and builds the header link with a ClickableTextSpan. That span gets a DropdownCallback, the link colour and the header. The class also implements DropdownCallback.DropdownListener, so onFormsSubmit calls callback?.submitForms(). onClick calls callback?.refreshForms(). The generated base class and its helpers have since moved on, with the views now called list, infoIcon, content and progress. The same kind of view-field renaming is going on in other bindings too, so this is probably one sweep across the project, and this class has to follow it.

Most of the work is renaming, and I will keep the logic the same. The full-invalidation bit 0x4 still gates the icon, the layout manager, the click listener and the locators. Bit 0x5 still gates the adapter and the header span, and 0x7 still drives the gone flags. The form is now stored in a claimsForm property and loading is read directly from isLoading. The icon value now comes from iconResource, the string resource of the glyph, and goes to setFontAwesomeIcon. I will update the comment so it says the value is a resource and not a raw code. The locators now go through normalizeLocator, and the strings passed to it do not change.

For the header I want to drop the DropdownCallback wiring altogether and not carry it forward. The listener becomes a plain lambda handed to ActionClickableSpan. That span does not take a colour, so I set the header's link text colour to the theme's text link colour before I attach the span. The link then looks the same as it did before. Once the interface is gone, onFormsSubmit is no longer an override. This screen's callback has no submit action to route to, so the tap has nothing to call and onFormsSubmit is left empty. The span code keeps its behaviour: it links only the first match of the clickable text, and only when that text is not null.

The done button should now call callback.onBackClicked(), and the fragment will open home. The old safe call on callback is removed because the callback looks non-null now. I still need to confirm that on the view model before I rely on it. onClick still ignores sourceId, since the ClickHandler with id 2 is the only one on this screen.

Edge cases. With no form bound, onClick does nothing, loading is false and notLoading is true. The button and the scroll view then get true as their gone flag and the progress view gets false. If RegularIcons.fileIcon is null, the icon value stays 0. If the theme settings are null, the link colour stays 0, and that 0 is now written straight into the header's link colour. I should check that this looks acceptable.

Tests should check these things. A tap on the done button calls onBackClicked exactly once and never calls a refresh. With no form bound, the tap does nothing. Toggling isLoading swaps the gone flags on the button, the progress view and the scroll view. The header gets the theme link colour, and its span covers only the first match, so the example "See forms here" with "here" gives 10 to 14. A tap on that span has no effect. The info icon receives the icon's resource value, and the locator strings are the same as before.